Our entity classes are full of redundant literal casts, such as (int) (1) in ItemStack counts and (double) 1.2 in goal speeds. They add noise and make the equipment and AI setup harder to read. They should be written as plain literals, with behaviour left exactly as it is.

In WanderingDemonEntity the constructor equips the main hand with a new ItemStack of DemonHammerItem.block whose count is written as (int) (1). The goal registration passes (double) 1.2 as the MeleeAttackGoal speed. Both casts do nothing: 1 is already an int, and 1.2 is already a double literal. So I can drop them and write 1 and 1.2 with no change in the values the compiler produces. Goal priorities, the RandomWalkingGoal speed of 1, and the target goal stay as they are.

The same pattern probably recurs across the other entity files, so I'm applying it there as well. Where a cast does matter I keep the type, so (float) 0.15 becomes 0.15F rather than a bare 0.15, which would be a double. A (float) around an expression that is already float can simply go. No tests are needed beyond confirming it compiles and spawns behave identically.